The feedback result callback receives an untyped Object through an unclear interface `ua86a` and casts it to String by hand. A wrong payload type only fails at runtime, before `finish()` runs. It should be a typed lifecycle observer of String messages, matching the splash consumers.

FeedbackResultCallback implements `ua86a`. Its single method `ꯟ(Object)` casts the argument to String. It then checks the owner FeedbackActivity, toasts the message and goes on toward `finish()`. The comment there says any non-String payload throws ClassCastException before `finish()` is reached. The compiler cannot catch that, because the interface is untyped. The splash consumers are moving to `androidx.lifecycle.Observer` with a type argument, so this callback should match them. I'll make it `Observer<String>` and rename the method to `onChanged(String message)`. Then the generic check happens where the observer is registered, and the cast and its comment go away. Null messages still pass straight to `Toast.makeText`, the same as today.

I could keep `ua86a` and add an instanceof guard. That would still be untyped, and it would not match the other consumers. Whatever registers this callback probably passes it to an observe call and needs a look, so that the LiveData's element type is String. A test should post a String and assert that the toast shows and the activity finishes.